ImageDeliveryAdapter imports ItemViewBinder and MultiTypeAdapter from an `adapter` package, and it looks up its top divider through `butterknife.R.id.line1`. Both point outside the project's real references. The adapter should build against the MultiType library the rest of the module uses and resolve every view from the app's own resources.

The binder now extends ItemViewBinder from `adapter`, while sibling binders already pull `Items` from `me.drakeet.multitype` and are moving off their own odd packages (`multitype`, `recycler`, `binder`) onto `me.drakeet.multitype`. Mixing packages probably leaves the adapter registering with a MultiTypeAdapter it can't share with them. So I'll point both imports at `me.drakeet.multitype`.

In the ViewHolder, `line1` is resolved via `butterknife.R.id` while `line2`, `card_view` and `iv_plan_avatar` use the local `R`. That only works if butterknife's R happens to carry an id with that name. I'll switch it to `R.id.line1`, matching FilmSelectionAdapter's identical fix.

It still needs a look whether this class overrides the library's method names (`onCreateViewHolder`/`onBindViewHolder`), since other binders are renaming theirs. A check should inflate the holder and confirm `topLine` is non-null and is the layout's `line1` view.